The parameter of MenuScreen.drawMenuOverlay that picks which message appears over the menu background is called loadDraw. That name suggests a loading flag, not a choice of text, which misleads readers and callers. It should be renamed to say it selects the text, with no change in behaviour.

drawMenuOverlay paints a grid of tiles starting at px = 0, py = 130. It then sets the colour to 0xEA, 0xF0, 0x00 and switches on its int argument. Case 0 draws "Loading ......" at 80, 148, and per the Javadoc any other value draws the no-games text. So the argument is really a selector for which message to show, but the name loadDraw reads like a yes/no "draw loading" flag. That hides the second use. I'm renaming it to textId, which says it picks the text and leaves room for more messages later.

This is a local rename only. The signature keeps one int, so callers need no edits. I'll update the @param line in the Javadoc and the switch expression together so nothing still refers to the old name. No behaviour changes, so there is nothing new to test beyond a compile. If a check is wanted, it should confirm that 0 still gives the loading text and other values give the no-games text.